The activities, fragments and custom views still put an explicit cast on every findViewById result, for example (TextView) findViewById(...). With the current SDK these casts are redundant and trigger lint warnings. They should be dropped across the codebase, including the score screen, so the view lookups read cleanly and the warnings go away.

In TestScoreActivity.initView, each field (tvTotalScore, tvAnswerTrue, tvAnswerFalse, btnLookAnswer, btnGoNextSubject, btnExit) is assigned through a hard cast to TextView or StateButton. Newer SDKs declare findViewById as generic, so the compiler infers the type from the assignment target and the cast does nothing. The same pattern runs through FZBaseActivity, AnswerActivity, CategoryFragment, QuestionView and the other screens, so I'll clean them up in one sweep rather than file by file.

Behaviour stays the same. A wrong id still fails at runtime with a ClassCastException, just at the assignment. This relies on compiling against an SDK where findViewById is generic, which I should confirm in the build config. Calls on view or headView inside fragments and inflated layouts need the same treatment. Fields have concrete declared types, so inference works. No new tests are needed; a successful build and a quick launch of each screen are enough.